The PDF download test only covers a device that already has a PDF viewer, so nobody checks what happens when no app can show PDFs. In that case the user should get the toast "No PDF viewer found." and no screen should be started. The downloaded file should still be kept, so that once a viewer is installed, a later tap opens the stored copy without the server. This matters because a missing viewer is a common situation and must not fail silently or crash.

Today pdfIsFetchedOnceAndOpened registers a handler for ACTION_VIEW with the "file" scheme and "application/pdf" before the first DownloadPdfTask runs. It waits for a started activity and checks that the intent points at the downloaded file with the PDF type. The server-unreachable second run then reopens the same file. Because a viewer is present from the start, the path where nothing can handle the intent is never exercised. I want the test to fix the intended behaviour there: a toast and no started activity, with the file still written.

So I move the ScreensTest.installAppFor call to just before the second run. The first run now waits until ShadowToast.getTextOfLatestToast() equals "No PDF viewer found.", then asserts that getNextStartedActivity() returns null, and still checks that the file under the downloads directory in Strings.CACHE_DIR_PDFS is non-empty. Waiting on the toast and not on a started activity matters: waiting for an activity would just hang until the await gives up. The assertions on the intent's data path and type move to the second run, so they are still checked once, now against the cached copy. I still need to look at DownloadPdfTask to be sure it either resolves the intent before starting it or catches the failure, and that it shows exactly this toast text; if it does not, it has to change along with the test.

The edge case worth pinning is that a missing viewer does not throw away or skip the download. That is what lets the later offline run succeed from the stored file. Installing the viewer only afterwards also shows that the cached file is found by path and not re-fetched, since the server is unreachable then.